Saved document scans show the detection overlay: the outline and corner marks drawn on the camera preview end up inside the cropped, perspective-corrected image, where they appear as dark lines and circles. Scans should contain only the document as the camera captured it, while the preview keeps its markings.

Inside the camera frame callback, `rgba` does two jobs. It is the frame returned for display, so the detected quadrilateral and its corner circles get drawn onto it. Later, once a document is accepted, the same `rgba` is passed to `Imgproc.warpPerspective` to produce the crop that `saveImage` writes out. By that point the drawing has already happened, so the marks go into the scan. I could instead draw the overlay after the warp. But the drawing is spread through the detection code that runs earlier, so reordering it is invasive. Taking `rgba.clone()` right after the early save-and-return branch, warping from that clone, and releasing it before returning `rgba` is small and keeps the preview exactly as it is. The early branch returns before the clone is made, so it leaks nothing.

A test should detect a bright quadrilateral on a non-black background. It should check that the centre of the crop is still bright and that every pixel of the crop stays above a low threshold, since the overlay shows up black once saved. That is probably why the test background needs raising from near-black, so that stray marks can be told apart from it.